The settings row binders take their hosting screen as `androidx.fragment.app.i`. That is an opaque single-letter type, so it is unclear to readers and fragile against the real AndroidX API. Every `bindContent` and similar callback should instead accept the standard `androidx.fragment.app.Fragment` type, with no change in behaviour.

Today `TextStyle.ItemBinder` declares `bind` and the abstract `bindContent` in terms of `androidx.fragment.app.i`. Every subclass overrides with that same type. In PasscodeToggleListener it is imported as a bare `i`. The bodies already treat the parameter as a fragment: elsewhere they call `startActivity`, `getActivity()` and `getContext()` on it, and hand it to NavigationUtils. So the real contract is a Fragment, and the unclear single-letter name only hides that.

I am changing the parameter type on the abstract base and in every override together. Java override matching requires identical parameter types, and a mismatch would silently turn an override into an overload or fail to compile. The same goes for `TextStyle.ItemBasedAction.onClick` in ChatbotsStoreClickListener. Callers of `bind` and helpers such as `bindContentItem` probably need the same type too, and I still need to check those. Null guards stay as they are. A test should confirm each binder compiles and still runs its body when handed a real Fragment.